The options menu in the newest-items screen builds its three entries (About, My favourites, Exit) with ids named PLAIN_ITEM_1, PLAIN_ITEM_2 and PLAIN_ITEM_3. Those names say nothing about what each entry does, so anyone reading onOptionsItemSelected has to look back at onCreateOptionsMenu to tell which case opens which screen. The same vague naming sits in the expandable list screen as well. The ids should carry names that describe their entries. Menu behaviour, ids and labels should stay exactly as they are today.

Right now NewestActivity declares three private final ints, 273, 274 and 275, as PLAIN_ITEM_1 to PLAIN_ITEM_3. onCreateOptionsMenu adds "关于", "我的收藏" and "退出" under those ids. onOptionsItemSelected then switches on them. The first case starts MoreAboutActivity, the second starts Local_Collectors_Activity, and the third calls finish(). The code works. The trouble is only that the names are generic, and the switch reads as a list of numbers.

I'm renaming the constants to MENU_ABOUT, MENU_FAVOURITES and MENU_EXIT and keeping the values 273, 274 and 275. I'll update every use in both methods. One option is to move the ids into a menu XML resource with generated ids. That would change how the menu is inflated, which is more than this cleanup needs. Another is a shared constants class, but that would add a new file. Each activity keeps its own fields, so a straight rename is the smallest step that fixes readability. ExpandableListViewActivity uses the same three values and names, so I'll apply the same rename there so the two screens match.

Since the values stay the same, any code that might depend on 273 to 275 keeps working. The fields are private, but other references to the old names still need a quick search. Nothing should behave differently. A check should open the menu on both screens and confirm that About, My favourites and Exit each still go where they went before, and that the labels and their order are unchanged.